The code that closes out an HLS playlist in cloud storage is copied into many places. Each copy adds the end tag to the m3u8 text, starting a new line first when the text doesn't already end with one. The copies live in the Huawei OBS upload paths and in the cloud archive manager. Because the same logic sits in so many spots, any fix or change to how the terminator is built has to be made everywhere, and the copies can drift apart. I want one shared definition of that terminator behaviour, with the same output as now, so that finished playlists stay consistent across storage back ends. Separately, one OBS path closes its input stream twice, and that should stop.

Every place that finalises a playlist does the same thing today. It takes the decoded m3u8 text (m3u8data in the OBS code, m3u8datastr in the archive manager). It builds a string that is "#EXT-X-ENDLIST", preceded by "\n" only when the text does not already end with a newline, turns that string into bytes with getBytes(), and writes them to the output buffer. That buffer then goes into a PutObjectRequest that overwrites the object. The expression is written out by hand in roughly six branches of this class and six of the archive manager, and other back ends probably carry copies too.

I'll move the expression into one static helper on StorageProxy. It takes the playlist text and returns the bytes to append, and each call site becomes a single write of those bytes. I'm putting it on the existing proxy class rather than adding a private method per class, because the duplication crosses several storage utilities and a per-class helper would still leave several copies. The helper has to match the current behaviour exactly. If the text ends in "\n", it returns just the tag. Otherwise, including when the text is empty, the tag gets a leading newline. Callers that return early before this point (the branches that close input and return) stay as they are. I'm not changing how the rest of the upload is built. The current code calls getBytes() with the platform default charset. I'll keep that unless I confirm every caller wants something else, since the tag is ASCII anyway.

While I'm in the first OBS branch, I'll fix the input stream handling. It calls input.close() right after bout.close(), and the finally block then closes input again inside its own try. I'll drop the explicit call and let the finally do the closing. The stream still gets closed on both the normal path and the exception path, just once.

The remaining call sites across the project still need a look so the helper replaces every copy, including any in back ends outside these two classes. A unit test on the helper should cover three cases. Text ending in a newline should yield exactly the tag bytes. Text without a trailing newline should yield a newline followed by the tag. An empty string should also yield a newline followed by the tag. Ideally, one end-to-end check on a finalised playlist would confirm the uploaded bytes are the original content plus a correctly placed terminator.